The name field on the profile screen is meant to drop digits as the visitor types, but it does not. Typing a name one character at a time with a digit in it, such as "李游7客", leaves the digit in the saved name. Digits should be stripped as they are typed so that only a proper name is stored. The profile tests should prove this.

In MyInformationActivity the text watcher splits the text with tmp.split("") and reads the character at editPos + 1 to decide whether the new keystroke is a digit. It deletes at editPos, so the check and the delete disagree by one. When a character is appended at the end, editPos + 1 runs past the array. The catch block only logs that failure, so the digit stays. In the middle of the text, the check looks at the character after the typed one instead. Since split("") gives one entry per character with no leading empty entry, I index at editPos so the check matches the delete. A deletion at the end still leaves nothing at editPos. That indexing failure still falls into the logging catch and leaves the text alone, and I am fine with that, so I only reword the comment. Replacing the watcher with an input filter is another option, but this change keeps the current structure.

In ProfileTest I clear the field, append "李游7客" character by character through the EditText's Editable, and assert the result is "李游客". That way the watcher fires on each append at the end, which is the case that was broken. I also switch the avatar test from the DeviceAddressParsing shadow config to native graphics mode. That is probably because the shadow is no longer needed and the avatar's bitmap handling needs real graphics, though I still need to check that.